The base activity setup code casts the content container to ViewGroup before inflating the child layout into it. With the current support library, that cast is redundant and lint flags it. The cleanup should remove the warning and the import it leaves unused, without changing runtime behaviour.

In onCreate, BaseActivity calls setContentView with activity_base. When getLayoutId() is nonzero, it inflates that layout into the fl_content container, attached to it. The container is passed as (ViewGroup) findViewById(R.id.fl_content). The other lookups nearby, such as rlTitle and titleBarLine, already rely on the generic findViewById with no cast. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer ViewGroup from the inflate parameter, so the explicit cast does nothing and is flagged as redundant.

I'll drop the cast and delete the android.view.ViewGroup import, which nothing else in the file probably uses. I should confirm that with a compile. Behaviour stays identical. The inferred cast still happens, so a non-ViewGroup fl_content would still fail at runtime, just as it does now. A quick check is that a subclass with a nonzero getLayoutId still shows its content inside fl_content.